Callers that map Steam's raw int codes to enums through Utils.find still have to cast the result by hand, as in getConnectedUniverse and the file-signature callback. These casts are noise and hide mistakes. The lookup should give back the right enum type directly, so call sites need no cast.

Right now SteamUtils wraps each Utils.find call in an explicit cast. There is one to CheckFileSignature in the onCheckFileSignature callback and one to Universe in getConnectedUniverse. SteamApps does the same for RegisterActivationCodeResult, and its comment openly says the cast assumes find returns that type. The cast exists because find probably returns a plain Object or raw enum type and does not return the element type of the array it is given. The fix is to make find generic over the array element type, so the compiler infers CheckFileSignature, Universe and so on from the values() array. I am not adding typed wrapper methods per enum, which would duplicate the lookup.

Once find is typed, I drop the casts here and in SteamApps and trim the SteamApps comment. Other callers of Utils.find elsewhere still need a look, since their casts become redundant too. Behaviour should not change, including whatever find returns for an unknown code. A test should check that known codes still map to the same enum constants as before.